The device-list test for the renewal management screen is brittle and tangled with other test classes. It only counts and reads rows that the RecyclerView has actually laid out, so rows that are off screen or not yet bound can be missed. It also calls a static cleanup routine from the profile test to give serials back, and it repeats the fiddly steps for opening the mine tab that several other tests copy. I want this test to read every row the list holds, open the tab the way its sibling tests do, and stop depending on another test class, so that it stays reliable and short.

Today `RenewalManageActivityTest` builds its `rows()` string by walking `list.getChildCount()` and reading `tvProductIdentify` from each child view. The waits after the pull-to-refresh and after switching back to the first tab also compare `getChildCount()` with 3. A RecyclerView's children are only the views it has laid out, not its data. The assertion therefore depends on screen size and layout timing: a row below the fold, or one not bound yet, simply isn't there. The number that means "three devices are listed" is the adapter's item count, so the waits should use `list.getAdapter().getItemCount()`, and `rows()` should loop over that count.

Reading a row that is off screen means scrolling to it first and waiting for its view holder. `DeviceLogsFragmentTest` already does this in a local `row(position)`: it calls `scrollToPosition`, idles the main looper in 50 ms steps up to 20 times until `findViewHolderForAdapterPosition` returns a holder, and then reads text through a private static `text(View, int)`. Rather than copying that into a third test, I'll put a `row(RecyclerView, int)` and a `text(...)` helper on `AppTestCase`. Then `rows()` here, the device-logs test and the profile test's TextView assertions can all share them. The profile test reads text from both a view and an activity, so the helper probably needs to accept either.

Opening the mine tab is copied as well. Each copy clicks `rbMine`, idles the main looper, drains `getNextStartedActivity()` to clear the start-up permission request, and then looks up `MineFragment.TAG`. The device-logs copy differs a little: it waits for the fragment with `waitFor` and drains the started activities afterwards. I'll fold this into one base-class `tab(main, radioId, tag)` that returns the fragment, and make sure it both waits for the fragment and clears the permission request. Since it waits, it will likely throw `InterruptedException`, which is why the profile test's `mineTab()` has to declare it. Here the result is chained straight into `getView().findViewById(R.id.llRenewalManage).performClick()`. Once that is in place, the `Looper` import is no longer needed.

Cleanup is the other tangle. The `@After` method here calls `MineFragmentProfileTest.releaseDevices()`, so one test class imports another just to hand serials back. `DeviceLogsFragmentTest` has its own copy, which returns early when the response lacks `"items"`. `FireHandleActivityTest` has a third, which logs in again before listing. I'm removing all of them together. Releasing the user's devices between tests still has to happen somewhere, probably once in the shared base or its backend setup, and I need to check that it does before relying on it. Otherwise the serials added here, such as `0301BEEF0001`, could clash with other tests.

The test should still pin down that the empty-state `llNoDevice` view shows first and hides once three devices are listed. It should check the per-tab row text built from `tvProductIdentify`, and confirm that returning to tab 0 after the export shows all three devices again. Counting adapter items keeps those checks independent of how many rows fit on screen.